The landscape signature screen's binding implementation still refers to a module field by a name its parent binding class no longer declares, so the project fails to compile. It should build again and keep storing and binding the screen's FinancialReconciliationSignModule exactly as before.

Right now setModule writes the incoming FinancialReconciliationSignModule into mModule and then raises dirty flag 0x2. executeBindings copies mModule into a local Module before working out the click listener under mask 0x6. The parent binding class is probably where that field lives, and it now calls it module, so both references point at nothing. The fix is to point both at the renamed field and leave everything else alone: the local variable name, the flag bits, and the null-module handling. The goods binding is getting the same kind of rename (its module field and its title bar), so this is the matching update on the sign screen.

I could instead declare a fresh mModule field in this class. That would compile, but it would be a separate field that leaves the parent's field unset, so anything in the parent that reads the module would see null. Renaming the references is the correct fix. I still need to check that the parent's field really is called module and is visible to this class, and that no other code here or elsewhere still uses mModule.

A test should call setModule, run executePendingBindings, and check that the click listener comes from the module. It should also confirm that a null module still produces the same listener behaviour as before.